In the van/cab pre-approval dialog, the start date can be moved to a time earlier than the allowed minimum start, and nothing stops it. This should be refused with the "less time" warning, and the date label should keep its old value. Also, opening a new frequent entry should show every weekday as unselected, not an empty day summary.

In the date-selection callback, the code puts the picked date into tempCal and sets the hour and minute from the current start. It then calls AppHelpers.setStime and recomputes the end, but it never checks the result against minStartTime. So picking today can push the start into the past. I'll check before setStime. If tempCal is earlier than minStartTime, I'll show R.string.less_time_warn, put the date label back to the stored stime (preApproveData.getStime() seconds times 1000), and return without changing anything. Because the picked value has no seconds, comparing it straight to minStartTime would reject a pick in the current minute. So I'll round minStartTime down to the whole minute first. A test should check that a pick earlier than the minimum, but in the same minute, is accepted, that a pick in the previous minute is rejected with the label left unchanged, and that a later date still keeps the chosen duration.

For new frequent entries, updateDaysSummary currently gets an empty list. It probably needs the full weekDays list to draw the chips. I'll clear the selected flag on each DayWeek and pass weekDays. That also removes selections left over from an earlier edit.